On the group-buy goods page, a buyer can tap an open group led by another buyer and join it. When the goods have specs, the buyer first chooses one in the spec dialog, and the order that follows must go to that same group. Nothing in the tests covers this path, so a regression would go unnoticed.

The existing tests in GoodsBuyTest tap into detail screens such as GoodsInfo2Activity and PtGoodsInfoActivity, but nothing exercises joining someone else's group when the goods have specs. In that flow the join dialog leads to GoodsGuiGeDialog, and the group id has to survive the spec choice. It is easy to lose the id there and quietly start a new group, or to order with the wrong kind. I want a test that pins this flow end to end rather than checking the dialog by itself.

I'll seed a leader buyer with a group, set that group's goods_id to "101", then switch to a second buyer and open PtGoodsInfoActivity for "101". In the goods tab I find the row naming "买家" plus the leader, tap it, and press tv_join in the dialog that appears. Then I pick the first option in each of the two spec rows with tapSpec and confirm with tv_sure. The next intent should carry group_order_id equal to the seeded group's id and goods_kind "1". I need to check that the group(...) helper's JSON really has a goods array I can edit this way, and that the join dialog is the latest one after idling the looper.